Level 51's round timer can keep ticking after the round is over. A stale tick can still advance elapsedTicks and the progress bar, and a restarted round can end up with two timers running at once. Ticks should stop at once when the round ends, so recorded scores and time-up checks stay correct.

Right now the TimerTask checks roundEnded or isStopped and calls cancel(), but then keeps going, so that one tick still increments elapsedTicks, updates progressBar and can run the maxTime check. When a round is started, timer is just replaced with a new Timer, and any earlier one is never cancelled. On the last card, where roundIndex equals roundCount, the code calls timer.cancel() but never sets roundEnded. A tick that is already running can therefore still advance elapsedTicks around the point where roundScores.put(currentRound, elapsedTicks) reads it.

My fix is to return right after cancel() in the task, cancel any existing timer before making a new one, and set roundEnded = true before timer.cancel() on the last card. Cancelling alone isn't enough here because a tick already in progress doesn't see it, while the flag is checked inside the task. A test should finish the last card and confirm that the recorded score matches elapsedTicks at that moment and doesn't grow afterwards. It should also restart a round and check that only one timer advances the ticks.